PhoneCallListener's onCallStateChanged is hard to read and review. It compares call states against the bare numbers 0, 1 and 2, checks the foreground importance against a literal 100, and names its locals "n", "string" and "i3". It also runs several statements that do nothing: a getResources() call with its result dropped, a processes.size() call on its own, and an unused new Vector(). I want the method written so each state and threshold says what it means and the dead statements are gone. Behaviour must stay exactly the same, because this code decides whether the game comes back after a phone call.

Right now onCallStateChanged switches on the raw integers 0, 1 and 2 for idle, ringing and off-hook. A Javadoc comment spells out that mapping because the code alone does not. The idle branch checks the previous state, Game.m_callState, against 1 and 2, and sleeps 3000 ms only when that previous state was 2. It then walks the running processes looking for one whose name contains "com.android.mms" and whose importance is exactly 100. Any match sets n to 1, which stops the relaunch. The state label lives in a String named "string", and the log line after the switch prints it.

The logic is fine. The trouble is that it cannot be checked without knowing what each number means. These values are the platform's TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and 100 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Switching to those constants lets me drop the Javadoc's mapping sentence and the inline note about importance 100. I keep the remark that m_callState still holds the previous state, since that ordering is the subtle part. The constants are compile-time values, so they work as switch labels and I need one new import for TelephonyManager.

I considered turning n into a boolean, or breaking out of the loop on the first match. I'm keeping it an int and only renaming it to mmsInFront. The loop logs every process it sees, so breaking early would drop those log lines, and the task is readability with no behaviour change. Likewise, the assignments that set stateName to "IDLE" again inside the idle branch are redundant but harmless, so I leave them. Only the names change: string becomes stateName and i3 becomes i.

The dead statements can go because none of them has an effect. context.getResources() throws its result away. processes.size() on its own line does nothing. new Vector() creates an object that is never used, and removing it lets me drop the java.util.Vector import too. The context local is still needed for getSystemService, so it stays.

Edge cases all stay as they are. The three-second sleep still runs on the listener's thread, and an interruption is still ignored. The GLLiveActivity.gIsRunning and m_allowResumeAfterCall early breaks stay first. m_callState is still assigned after the switch, so the idle branch keeps seeing the earlier state. A state outside the three cases still falls through with "UNKNOWN". The ringing branch keeps its reset of m_allowResumeAfterCall and its moveTaskToBack call. getRunningAppProcesses can probably return null on some platforms, and the current code would fail there, but fixing that is outside this cleanup, so I leave it for a separate look.

A test should pin down the transitions. Ringing then idle, with no mms process in the foreground, should start Game. Off-hook then idle should do the same after the delay. Idle then idle should not relaunch. Nothing should relaunch when m_allowResumeAfterCall is false or GLLiveActivity.gIsRunning is true. Nothing should relaunch when a process whose name contains com.android.mms has foreground importance. The log line after the switch should print the same state labels as before.